The sign-in tests fake an incoming verification SMS by building a GSM delivery PDU and broadcasting it themselves. That logic lives privately inside SignInJobsTest, so other test classes that need to simulate the phone receiving a code cannot reuse it. A new account test suite needs the same behaviour for verifying a changed phone number. The wanted outcome is one shared way for any test to make the device receive an SMS, the way the radio delivers it. It should also offer one shared way to read all texts under a view. Existing sign-in behaviour must stay unchanged.

Right now SignInJobsTest waits for the backend to issue a code for PHONE. It then builds an SMS_RECEIVED_ACTION intent by hand, with a "pdus" extra holding a single PDU from its private deliverPdu helper and "format" set to "3gpp", and broadcasts it through the test application. deliverPdu encodes an SMS-DELIVER from "1234" with no SMSC address, UCS-2 data coding and a fixed time stamp. The body is written as UTF-16BE bytes, preceded by their length. None of this is specific to sign-in. The upcoming account tests, which cover verifying a new phone on the edit-profile OTP screen, would otherwise copy it.

I'm moving both the intent construction and the PDU builder into TestApp, behind a single receiveSms(body) entry point that already knows the sender and format. Keeping deliverPdu private there means callers only express "the phone got this text". I'm moving the PDU bytes unchanged, because the app's SMS parsing already accepts them. One limit carries over: the user-data length is a single byte, so this only suits short bodies like verification messages. The sign-in test then drops its Telephony, ByteArrayOutputStream and StandardCharsets imports and calls TestApp.receiveSms with the same "JalvaNex code: " prefix.

While touching TestApp, I'm also splitting a textsIn(View) helper out of textsOn. The Launch helper keeps its own copy of the text collector for dialogs, and that copy can go. The sign-in test that checks the code field fills with the received code is still the right check. The new account tests should exercise receiveSms too. Both should pass unchanged against the moved helper.